The login settings menu fragment no longer compiles against the reworked UI base layer and theme utilities, which the sibling login and meeting screens have already moved to. It still uses the old observer accessor, the old background-color setter, the nullable property-callback signature, the old ViewUtils location and the device-info method-style accessor. Bring it in line so it builds, while keeping its current theme and system-settings behaviour.

Today the fragment resolves ZMColorBackgroundSecondary with ViewUtils.getThemeColor and hands it to setBackgroundColors before calling super.onCreate. It then observes ThemeManager through getUIObserver() and overrides onReceivedPropertyChangedCallbackInActive with a nullable Observable. Later it toggles the systemSettings row on VendorDeviceInfo.getInstance().hasMeetingMode(). All of these match the old API. The base class has probably renamed the observer to a retainHelper property. LoginRoomPickerSettingFragment already uses retainHelper.observeProperties(ThemeManager) and takes a non-null Observable, so I follow that pattern rather than adding a local adapter or shim. ViewUtils now comes from app.theme3, as BreakoutAlertDialog already imports it. I'll confirm that setColors is the renamed background setter with the same two-argument order, and that hasMeetingMode is now a property and not a function.

Behaviour should not change. The theme color must still be resolved before super.onCreate, and requireContext still needs the fragment to be attached there, so that ordering stays. The themeAppearance branch still refreshes the appearance details. systemSettings is still VISIBLE only when a meeting mode is reported, otherwise GONE. A test should pin down two things: the appearance label updates on a themeAppearance change while the screen is active, and systemSettings visibility follows hasMeetingMode in both states. Other fragments that extend SettingBaseFragment probably need the same migration, so I should look for them.